Invoice status labels in the invoices adapter still cast translation lookups to CharSequence? or String before using them. These casts are redundant and clutter the code. The compiler probably flags them as useless casts. They should go, with the paid and pay-now labels showing exactly as they do now.

In AdapterInvoices, the status text for the paid case comes from CustomBindingAdapters.getTranslationFromId(mContext, "_paid") cast to CharSequence?. The pay-now case casts the same lookup to String and then upper-cases it with Locale.ROOT. Other adapters drop the same casts at the same time, and the yes-translation call site lowercases the result with no cast. So getTranslationFromId probably returns a non-null String, which makes both casts no-ops that only add noise and compiler warnings. I need to confirm that return type before relying on it. I drop each cast rather than wrapping the call in a helper, because the call itself already gives the right type.

Behaviour should stay the same. A String assigns straight to TextView.text, and uppercase(Locale.ROOT) still applies, so the label stays upper-cased regardless of the device locale. If the function could return null, removing the cast to CharSequence? would not change what is assigned. The pay-now path needs a non-null receiver to compile, so that is where I check the signature. A test should confirm that the paid label shows the "_paid" translation and that the pay-now label shows the "_pay_now" translation upper-cased under Locale.ROOT.